The income-by-server callback parses the server's nested `singleResult` JSON into a standalone result type with an unclear `$` in its name. The anticipated income result should belong to the income text watcher, while the income field and float-rate display keep filling correctly.

Right now `IncomeByServerResultCallback` pulls the `singleResult` string out of the root object. It parses that with `JsonUtils2.fromJson` into `IncomeByServerTextWatcher$AnticipatedAmount`, then writes the `anticipatedAmount` field into `handler.watcher.incomeView`. The `$`-named top-level type is unclear. Its data only matters to the watcher, so I am making it a public static nested `AnticipatedAmount` inside `IncomeByServerTextWatcher`. It stays `Serializable` and keeps the same fields and accessors. The callback then only swaps `$` for `.` in two places. It reads the field directly, so it depends on both classes sharing a package, because the fields are package-private.

Other references to the old type probably need updating, and the old class probably goes away; both still need a look. A few edge cases matter. `anticipatedAmount` defaults to "0.00", but whether that survives a missing key depends on how `JsonUtils2` builds objects, which is worth checking. A null or non-numeric `floatRate` makes `showFloatRate` false and `getFloatRatePercent` return "". Tests should parse a sample `singleResult` with `floatRate` "0.015" and expect the formatted 1.5 at two places. They should also cover a missing rate.